The JSON adapters in the ecom model package, starting with the one for `CustomizationOption`, do not build against the libraries the app actually ships. Their imports point at helper packages with unclear names that are not the real Kotlin runtime or Moshi utilities. Their `fromJson`/`toJson` overrides also call reader and writer methods that throw checked I/O exceptions without declaring them. The adapters should compile cleanly against the real Moshi and Kotlin runtime. Decoding behaviour must stay exactly as it is: the same required fields, the same null and missing-field errors, and the same order of checks.

`CustomizationOptionJsonAdapter` reads an object with three keys, `id`, `name` and `price`. It uses a shared `String` adapter and a `Price` adapter, both obtained from `moshi.adapter(...)` with an empty annotation set. An explicit JSON null for any of the three fails at once through an `unexpectedNull` helper. After `endObject`, the first absent property in the order id, name, price is reported through `missingProperty`. Writing a null option throws, so callers need `nullSafe()`. None of that logic is wrong. The problem is what it links to.

The empty set comes from `collections.ShareTarget`, the error helpers come from `jsonutil.BlntDialog`, and the null checks come from `runtime.Intrinsics`. Those names are unclear, and as far as I can tell they are not packages the project can resolve. The standard homes for these calls are `kotlin.collections.SetsKt.emptySet()`, `kotlin.jvm.internal.Intrinsics`, and Moshi's `com.squareup.moshi.internal.Util`. Moshi's own generated adapters probably use `Util` for exactly `unexpectedNull` and `missingProperty`, which should keep the exception types and messages consistent with the rest of the Moshi stack. The second problem is the overrides. `JsonAdapter.fromJson` and `toJson` are probably declared to throw `IOException`, and `beginObject`, `nextName` and the writer calls throw it as a checked exception. Without a `throws` clause, Java should reject these methods.

The code suggests two other routes. I could create real classes under the odd package names that forward to the library helpers. That adds a layer of indirection with confusing names and keeps a second copy of Moshi's error formatting to maintain. I could also catch `IOException` inside each method and rethrow it unchecked. That would change what callers see on malformed input and would hide real I/O failures from Moshi's own handling. Pointing the imports at the real libraries and declaring `throws java.io.IOException` on both overrides keeps the method bodies identical and matches the base class contract.

I am keeping every edge case as it is. A present-but-null `price` still throws immediately inside the loop. An absent `price` is still reported only after the object closes. If both `id` and `name` are missing, `id` still wins. I am not touching the unknown-key branch or the `toJson` body beyond the signature. `Util` sits in an `internal` package, so it is not a stable public API. I accept that because generated Moshi code depends on it in the same way, but a Moshi upgrade needs a check that the signatures still match.

The same three imports and the same undeclared checked exceptions appear in the sibling adapters. `CustomizationInfoJsonAdapter`, `CustomizationStepsJsonAdapter` and `CatalogueJsonAdapter` get the same treatment, and other adapters in the package probably need it too. I still need to search the project for any remaining references to `ShareTarget`, `BlntDialog` or the `runtime` package. That tells me whether those helpers can go away entirely or whether something else still depends on them.

Tests should pin the behaviour down rather than the wiring. A complete option object should round-trip through `fromJson` and `toJson`. `{"id":null,...}` should raise the unexpected-null error naming `id`. An object without `price` should raise the missing-property error for `price` only after parsing finishes. An empty object should report `id` first. Writing a null option without `nullSafe()` should throw.